Re-selecting the SCAN tab pops the scan stack back to its main screen, but it currently clears every tab's pop request at the same time. If another tab has a pending "return to root" request, that request is silently dropped. Re-selecting SCAN should clear only SCAN's own request, so that each tab's re-selection works on its own and SCAN fires again on its next re-selection. The scan navigation host also needs to follow the shared navigation and bottom-bar APIs, which are changing, so that it keeps compiling and wiring the same screens.

Today ScanNavHost has a LaunchedEffect that reacts to the scan entry of the NavigationPopTrigger. When that entry is set, it navigates to ScanNavigationRoute.Main if the scan stack is deeper. Afterwards, whether or not it navigated, it calls setWholePopTrigger(false). That call resets the trigger for every tab, not just SCAN. A re-selection of SCAN therefore wipes out any pop request another tab has raised but not yet handled. Because the reset is the only problem, a simple per-tab reset is enough.

The fix is to reset only the scan flag with setScanPopTrigger(false). I keep the reset unconditional, including the case where the user is already on Main and no navigation happens. The flag has to return to false so that the next re-selection flips it to true and relaunches the effect. If it stayed true, a second tap would change nothing. I am not adding a check for whether we were already at root. That would only make the effect depend on back-stack timing, and the current guard already covers it.

A related problem is that MainScreenContent builds the trigger without remember. Each recomposition would then hand ScanNavHost a fresh trigger, which makes any of this flag state unreliable. That is being fixed alongside, with the trigger wrapped in remember. The other tab hosts probably reset their own flags in the same per-tab way. I still need to check each one so that no host is left clearing the whole trigger.

The rest of the file has to follow API changes made elsewhere. On BottomBarVisibityViewModel, isBottomBarVisible becomes a property rather than a function. Every composable here collects it with collectAsStateWithLifecycle, so each call site drops the parentheses. The navigate helpers now read as NavController extensions. Calls like navigateToFakeReport(navController) become navController.navigateToFakeReport(), and the same applies to navigateToScanResult, navigateToPromotionResult, navigateToDeviceTag, navigateToDeviceTagDetail and navigateToScan.

Several route composables are renamed their parameters to a common moveTo* and bottomBarVM style. ScanRoute takes moveToHome, moveToScanResult, moveToPromotionScanResult and moveToFakeReport. PromotionWebViewRoute takes bottomBarVM, urlString, moveToHome, moveToLogin and moveToSignUp. ScanResultRoute takes bottomBarVM and moveToFakeReport. DeviceTagRoute takes bottomBarVM and moveToDeviceTagDetail. DeviceTagDetailRoute takes deviceTagId and moveToFakeReport, and FakeReportFromScanRoute takes onBackPressed. The lambdas themselves stay the same: the same destinations, the same navigateUp back handling and the same bottom-bar LaunchedEffects. This is a renaming, not a behavior change, and it should stay that way.

A test should pin down three things. First, re-selecting SCAN twice in a row triggers the pop-to-Main effect both times, including when the user is already on Main. Second, re-selecting SCAN leaves the other tabs' pop flags as they were. Third, from a deep scan screen such as DeviceTagDetail, re-selection lands on Main. It is also worth checking that each scan destination still sets bottom-bar visibility as before: hidden on Main once, hidden on PromotionResult, DeviceTag, DeviceTagDetail and FakeReport, and kept on ScanResult.